The About C-DAC screen, like several other activities and fragments, still casts every findViewById result to its view type by hand. These casts are redundant with the generic findViewById in current Android APIs, clutter the code, and trigger redundant-cast lint warnings. The code should read cleanly without them.

In onCreate, AboutCdac looks up the toolbar and the WebView through findViewById and casts the results to Toolbar and WebView. Since API 26 and in AppCompat, findViewById is generic and infers its return type from the assignment target. mToolbar and webview are already declared with those types, so the casts add nothing and only produce redundant-cast warnings. I'll drop the casts and leave the assignments otherwise as they are. The WebSettings setup, the action bar calls and the layout stay unchanged.

The same pattern appears in AboutHealthphone, WebActivity, ListActivity, HomeFragment (through rootView.findViewById) and SampleCirclesWithListener, so I'll clean them up together to keep things consistent. Wherever the target is a local variable or field of the right type, inference works. Any spot that depends on the cast to pick a narrower type, or that has no typed target, needs a closer look before I remove it. Nothing changes at runtime, so a build with no new compile errors is enough to check this.